The sign-up view model no longer builds against the onboarding and coroutine APIs it depends on. The sign-up plan, flag and header loaders are no longer classes that can be constructed and run. Background work now returns a standard coroutine Job instead of the project's own job holder. The preference read helper and the safe-launch helper live in different places, and the profile updater takes a more general map type. The view model needs to compile and behave as before, so sign-up keeps loading its plan, flags and remote header data and still routes users to the right next screen.

Right now the view model loads its plan data in a blocking init block by building a SignUpPlanLoader and calling loadData on it. It starts flag loading through launchSafe from app.viewmodel, with the result stored as a PurchaseJobHolder. In buildStateWithRemote it passes a SignUpHeaderLoader instance straight to runBlocking as the block. resolveNextStep reads the skip-internal-onboarding preference with awaitValue. The weight update builds a HashMap<String, Number>. Most of the injected interactors and extraSourceType are private.

The problem is that those collaborators have changed shape. The loaders are now plain suspend functions in app.onboarding.flow. loadSignUpPlan and loadSignUpFlag take the view model as an argument. loadSignUpHeader is called with no argument inside the runBlocking block, so it probably resolves against the view model as its receiver. launchSafe now comes from the viewmodel package and returns a kotlinx Job. The preference read is getValue from app.prefs.ext. So I switch the imports, type initJob and pendingRequest as Job, and call the functions directly. I don't keep thin wrapper classes to imitate the old loader objects. The class-based call sites only existed to fit the old API, and wrappers would just add a layer the rest of the flow no longer uses.

Because the loaders now sit outside the class, they can't read private members. I widen visibility only for what they need: isUserAuthorizedInteractor, setMedicationsInteractor, getUserInteractor, setPregnantInteractor, propertyFirstMealTimeInteractor, propertyTempUserInteractor and extraSourceType. Everything else, such as analyticsTracker, signUpInteractor and the updaters, stays private. That keeps the exposed surface to the fields the loader functions actually use. Whether internal would be enough instead of public still needs a check against where those functions are compiled.

Ordering matters here. The init block runs before the initJob property initializer because it is declared first. That means the plan still loads synchronously during construction, while the flags load asynchronously afterwards, and I keep that order. extraSourceType still falls back to DismissAction when the saved-state key is absent. buildStateWithRemote still returns currentState untouched when isLoadFromRemote is false, and still falls back to UnitSystem.METRIC when the remote user or its units are null. In resolveNextStep, MainDestination is now referenced through INSTANCE in both fallback branches. Why it needs that form is unclear, but the routing logic itself is unchanged. Anyone cancelling or checking pendingRequest now works with the standard Job API.

Other code has to move too. The base onboarding activity's back handling now calls isBottomSheetDisplayed() as a function instead of reading it as a property. The weight map becomes HashMap<String, Any?>, probably to match what updateProfileAndGoal now expects. Its contents stay the same: START_WEIGHT's apiKey mapped to the weight as a double. Callers that assign to pendingRequest probably need a look to make sure they hand it a Job.

Tests should cover the following. A SavedStateHandle without "extra_source_type" yields DismissAction. The next step is MainDestination when no onboarding plan is needed. It is UpgradeScreenPlan built from the plan flow interactor when the skip preference is false, and MainDestination when it is true. buildStateWithRemote(false) returns the current state unchanged. A weight of 70 sends START_WEIGHT's apiKey mapped to 70.0 to the profile updater. A construction test should confirm that the plan loader has run by the time the constructor returns.